On the item detail screen, tapping to show additional data or the return policy before the item has finished loading crashes the app. Both actions should simply do nothing until the item is available, so early taps are harmless.

In ItemDetailViewModel, showAdditionalData and showReturnPolicy each launch a UI coroutine that emits a one-off state built from item!!.itemAdditionalInformation or item!!.itemReturnPolicy. Each of these is followed by a short delay and a reset to Initializing. If the user triggers either action while item is still null, for instance before the load completes, the non-null assertion throws inside the coroutine and the app crashes. The fix I want is an early return at the top of each function when item is null, before anything is launched, so no event is emitted and no state changes.

I could swap the assertions for safe calls, but that would emit events with null payloads that the UI would then need to handle. Returning early keeps the current ShowAdditionalData and ShowReturnPolicy contracts. Because item is checked outside the coroutine, it is probably read again inside it. Whether item can be cleared in between still needs a look. A test should call each function with no item loaded and confirm that neither crashes and that uiState emits nothing.